The Quick Bill Pay payee tests leave several behaviours unchecked. Nothing verifies that a payee with more than one scheduled payment says "Multiple payments scheduled". Nothing verifies that a payee with no payment due or scheduled shows when it was last paid and how much. The "Last paid (newest)" sort and the "Add a payee" action are not covered at all. The due-date sort check is loose and pins an order that seems wrong, and the search test asserts the sort icon hides at once. I want these covered exactly so that regressions in the payee list show up.

Today the refresh test adds one scheduled payment to the first payee, pulls to refresh, and checks only the Electric card. That covers the single-payment subtext and nothing else. The list can also show other subtexts: "Multiple payments scheduled" when a payee has more than one payment queued, and a "Last paid $X on <date>" line when nothing is due or scheduled. These paths are cheap to exercise from the same refresh. Before pulling, I keep a handle on the server's payees array. I add a second scheduled payment to the payee at index 2 and drop `recurringEveryDays` from the one at index 3. After the refresh I assert that Water shows the multiple-payments text and Gym shows "Last paid $30.00 on " plus day(-18). This relies on index 2 being Water and index 3 being Gym in the seeded data, which I still need to confirm.

The sort test currently waits until Bay Credit Card is first and Water is not last. It then asserts Bay, Electric, Gym, Water. That wait condition contradicts its own assertion, because the assertion puts Water last. It can only pass by timing. The seeded data says Water has a payment scheduled in 6 days and Gym recurs in 12, so by soonest due date Water belongs before Gym. I will wait for the exact list Bay Credit Card, Electric, Water, Gym and drop the separate assert. If the app really orders it the other way, that is a bug to fix in the sorter, not something to encode in the test.

The "Last paid (newest)" chip in the same sheet has no coverage. I tap it and wait for Gym, Electric, Water, Bay Credit Card. That order pins two things: newest payments first, and payees never paid last. Bay Credit Card probably has no payment history, which puts it at the end. A comment in the test will say that payees never paid come last.

In the search test, the assertion that the sort button is hidden runs straight after `search.isIconified = false`. The hide probably happens through a listener or a posted layout change, so checking synchronously is fragile. I will switch it to `waitUntil` with a description of what it waits for, so a timeout message reads sensibly.

For "Add a payee" I want a new test. It opens Quick Bill Pay, lets the payee list load, taps the label, and inspects the next started activity through Robolectric's `shadowOf(app)`. The intent should carry a `route` query parameter ending in "/BillPayV2" and a `fragmentPath` equal to `WebViewFragment`'s class name. It should also resolve through the package manager to `MainActivity`, so the test checks the real routing and not just the intent's shape. The label is likely a TextView inside a clickable row, so the shared `tap` helper has to climb to the first clickable ancestor before clicking. That helper change lives in the test utilities, and the card tests need it too.

Edge cases to keep in mind: the date strings depend on the `day(...)` helper and today's date, so negative offsets like day(-18) must format the same way the app does. Mutating the server's JSON before the pull must not leak between tests, which holds as long as each test starts a fresh server in `@Before`. The new imports needed are `WebViewFragment`, `MainActivity`, `app` and `Shadows.shadowOf`.